In the vivo permission guide section of MainPageFragment, each visibility change on singleGuideLayout and doubleGuideLayout is reported to VdsAgent.onSetViewVisibility with bare numbers, 0 and 8. The real setVisibility call right above uses View.VISIBLE or View.GONE. A reader has to remember what 0 and 8 mean to check that the tracking call matches the actual change. The tracking calls should say which visibility they report in the same terms as the view calls, so they are easy to review. Behaviour must not change.

Today the guide logic in MainPageFragment has three branches. When permissionType is 999 it hides singleGuideLayout and shows doubleGuideLayout. When permissionType is 100, and in the outer else branch, it does the reverse and sets the title and single animation. Every setVisibility call is followed by VdsAgent.onSetViewVisibility on the same view, but the tracking call passes the literal 8 or 0 while setVisibility uses View.GONE or View.VISIBLE. The values agree, since View.VISIBLE is 0 and View.GONE is 8. The problem is readability only: you must mentally map the numbers to confirm each pair matches.

I'll replace each literal with the same View constant used in the setVisibility call just above it. That makes each pair read identically, and a mismatch would stand out. I'm not considering a helper that wraps both calls, even though the repeated two-line pattern suggests one. It would change the call structure, and every other place that pairs these calls would need it too, which is beyond this cleanup. Since the constants compile to 0 and 8, the values passed at runtime are unchanged. No View.INVISIBLE (4) appears in these branches, so there are no other cases to handle.

Other classes have the same pattern. PermissionAdapter pairs repairButton visibility with 0 and 8 and is getting the same constant substitution, next to parameter renames there and in WifiStatusHolder and HomeFunctionHolder. Other literal uses of onSetViewVisibility elsewhere in this fragment still need a look. A test can only confirm behaviour is the same: for permissionType 999, 100 and the outer else path, the right layout is visible and the other is gone, and the reported visibility equals the view's actual visibility.